The read-guide red-envelope dialog callback only reports back to its caller's dismiss listener when the request itself errors. When the dialog is shown and the user closes it, or when something throws while the dialog is being built, nobody is told. The recommend-dialog flow that waits on that listener can then stall. The listener should fire once the dialog is dismissed, and also when setup fails before the dialog ever appears.

Today `success` builds a `ReadGuideDialog` from the response data and shows it, then saves the show time under `name` and, for the "in_read" page, bumps the read-time index. The whole body sits in a try/catch that only prints the stack trace. `dismissListener` is never handed to the dialog, so closing it tells the caller nothing. An exception anywhere in the body is swallowed the same way. The class doc says only a request error calls `dismissListener`, and that matches the current behaviour. It is also the gap I am fixing.

I will hand `dismissListener` to the dialog through `setMyDimmssLinster` before `show()`, so a normal close notifies the caller through the dialog's own path. For failures I track a `shown` flag. It is set right after `show()`. In the catch, if the dialog never showed and the listener is non-null, I call `onDismiss(null)`. I gate on `shown` because an exception from `saveLong` or the index update happens after the dialog is up, and that dialog will still fire the listener when it is dismissed. Firing in the catch as well would notify twice. A null `baseBean` throws early and now also notifies. The early returns for null data or context stay silent, as the existing comment notes. I update the class doc to match. A test should check three things: exactly one callback when the dialog is dismissed, exactly one when construction throws, and none extra when the code after `show()` throws.